The core utilities have been consolidated. The common helpers now live under `AlsavelUtils`. View-model lookup is reached through `BaseFragment`'s companion as an extension on the activity. The view helpers were renamed to plain `show`/`hide`. `AccountFragmentHost` still calls the old entry points, `CommonUtils`, `BaseFragment.obtainViewModel(activity, …)`, `showButton`/`hideButton`/`showView`/`hideView`, so it no longer builds. The fragment should be brought onto the new API without any change in behaviour. The license-driven toggle between the add-user button and the warning message must keep working as before.

Right now `onCreateView` gets the `UserViewModel` by passing the activity into `BaseFragment.obtainViewModel`. The license observer chooses between `showButton`/`hideButton(…, null)` for `fabAddUser` and `showView`/`hideView` for `llWarningMsg`. The file also imports `CommonUtils`. The other fragments being moved in the same refactor show the target shapes. There, `obtainViewModel` is imported from `BaseFragment.Companion` and called on `(activity as AppCompatActivity)`. `ViewUtils` exposes `show` and `hide`, and the old utils class is reached by aliasing `AlsavelUtils`.

I'll follow that pattern. I'll import `AlsavelUtils as CommonUtils` rather than rename every call site, which keeps the edit small. That only holds if the members this file uses through `CommonUtils` actually exist on `AlsavelUtils` itself. Some callers alias `AlsavelUtils.SystemUtils` instead, so I still need to check which nested object owns each member used here. The `hideButton` call passed `null` as a second argument, probably a callback, and `hide` takes only the view. Dropping it should lose nothing, though I should confirm that `hide` on a FAB still gives the intended visibility or animation. The cast to `UserViewModel` stays as it is, since the generic return should already match.

A check should verify two states. With licenses available, the add button is visible and the warning is hidden. With none, the reverse holds. It should also confirm the view model is still scoped to the activity, so that refresh and click observers keep receiving events.